The call blocker and quick response preference screens have nowhere shared to get their data. Their presenters need the blocked numbers, the blocking switches, the quick responses and the call reminder delay from the app's settings. Each screen should reach one shared, settings-backed source, so that edits made on one screen persist and all screens agree.

BriaGraph is the app's object graph. Today it holds the application, settings, branding, theme and a lazily created, registered NetworkStateReceiver. It has no entry for call blocking or quick responses. The new presenters and screens reach their logic through BriaGraph: CallBlockerPresenter calls BriaGraph.INSTANCE.getCallBlockingHelper() from Java, and the quick response presenter and the reminder delay screen call BriaGraph.quickResponseHelper. So BriaGraph needs to expose both helpers. The Java call means the callBlockingHelper property name must stay as it is.

I'll add two lazy vals, following the networkStateReceiver pattern. CallBlockingHelper only needs settings. QuickResponseHelper takes settings and app, probably for string resources such as delay labels. Lazy creation avoids building them before settings exist. A single shared instance keeps every screen on the same data. Constructing a helper inside each presenter would also work, but it would scatter dependencies and make test resets harder. Tests should check that an add, edit or removal made on the screen shows up through BriaGraph.callBlockingHelper.items, and that the switches persist when the screen is reopened.